The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a Firebase database node once, laying out a RecyclerView to get a row view, and pulling text from a TextView. The copies have already drifted: one read checks for a null result and another does not. The test suite should share one version of each helper, so fixes land everywhere and new tests stay short.

In the gallery test, `galleryUrls()` attaches its own single-value listener to the "gallery" reference, calls `idle()`, and collects each child's "url". That is the same listener-plus-idle dance that ConnectChatTest and MainActivityTest each write out as their own `read(path)`. The gallery test also keeps a private `row(rv, position)` that measures at 1080 by 1920, lays out, and returns the item view of the holder at that position. ConnectChatTest carries an identical copy. Meanwhile MainActivityTest repeats the measure and layout by hand at a different height.

The base class AppHarness is the natural home, since every test already extends it and it holds `idle()` and `started()`. I'll move `read`, `row`, a size-taking `layOut`, and the `text` helpers there, then delete the local copies. After that, `galleryUrls()` becomes a plain loop over `read("gallery").getChildren()`. A behaviour difference matters here. ConnectChatTest's `read` asserts the snapshot is non-null and MainActivityTest's does not. The shared `read` should probably keep the assertion, so a listener that never fires fails with the path in the message instead of a later NullPointerException. The gallery tests must keep passing with the same URL order, and the now-unused Firebase imports go.